The settings tests press rows and buttons with performClick and performItemClick, so they never go through the touch path a real finger takes. Copying courses to another year says nothing about whether the user saw a confirmation. The open delete-year confirmation is never checked to survive a rotation. The tests should tap like a user. They should check the copy-success snackbar and that copied courses start with no grades. They should also show that the confirmation still works after the activity is rebuilt.

In the year-copy part of the test, the year picker row is pressed with performClick. The dropdown helper uses list.performItemClick and then settles by hand. Both skip touch dispatch, so a row that ignores touches, or sits under something else, would still pass. The finals screen test already has a private tap helper that sends down and up events through the root view at the view's middle. I'll use a shared Screens.tap for the same purpose, and it settles afterwards. That is why the dropdown helper no longer needs its own settle call. The other screen tests switch to Screens.tap and Screens.longPress in the same way, and the finals test drops its private copy. I'd rather have one shared helper than more private ones.

After tapping the target year, I assert that the snackbar text equals R.string.copy_courses_success. I capture a "courses-copied" screenshot. I widen the SQL to also read grade_count, expecting "Maths|0.00|--|--|0", which pins that the copy carries no grades along. For deletion, I press button3 and settle. Then I recreate the activity with Screens.recreate(). I have to re-read form from the new SettingsFragment, because the old binding belongs to the destroyed view. confirm() must then find the restored dialog and still remove the year, leaving only "2025" and a current year id of 0. The courses test does the same with its delete confirmation.